The "imagePost-" cache key is typed out by hand wherever post images are written, read or cleaned up. Ad and wall image callbacks, the read tasks and the startup cleanup each keep their own copy. Every place should use one shared definition, so the writer, the readers and the cleanup can't drift apart silently.

Today RetrieveAdPostImageCallback caches the downloaded bitmap with FileUtils.writeObjectToFile under the literal "imagePost-" plus postId. ReadAdPostImageAsyncTask rebuilds the same literal to load it back. The wall callback and wall read task do the same, and MainActivity.deleteOldData matches files on that prefix. Nothing ties these strings together. A typo or rename in one spot would quietly break caching or leave files behind. The existing comment notes that ad and wall posts share one key space, which is a reason to define the prefix once, next to the Post model. A per-class constant in the ad code would not do, since the prefix is shared with the wall code.

In this file I only swap the literal for Post.IMAGE_FILE_PREFIX and add the Post import. The key stays prefix plus postId, so behaviour is unchanged as long as the constant holds exactly "imagePost-". Files already cached on devices then still match. The readers and the cleanup in MainActivity have to switch in the same step. A test should check that a bitmap written through the callback's path can be read back by ReadAdPostImageAsyncTask, and that deleteOldData removes it.